The document download queue in DocumentActivity can crash or drop tasks. When a download fails or is cancelled and its file reference is null, the app throws a null pointer error. The queue can also remove an entry that isn't the task that just finished. The queue should keep running correctly after failures.

In the two failure or cancel branches, the code sets isExists only when file is non-null. It then calls file.isFile() anyway, so a null file throws before the delete check is reached. The `isExists & isFile` test already expects file to be possibly missing, so the fix is to short-circuit: compute isFile as `isExists && file.isFile()`. The existing non-short-circuit `&` in the delete check is then harmless, because isFile can only be true when file is non-null.

After that, the code sets isDownloading to false and unconditionally calls `taskQueue.remove(0)`. If the queue is empty, that throws. If the head is a different task, perhaps because the callback fires for something already removed, the wrong entry is discarded. I'll remove the head only when the list is non-empty and `taskQueue.get(0).task == task`. I use reference equality because it's the same task object. The following size check and the call to addTasksToQueue on the new head can stay as they are.

Tests should cover three cases. A failure with a null file must not crash. A callback for a task that isn't at the head must leave the queue intact. A callback on an empty queue must not throw.